When several profile screens are open, a friend-action result for one user is acted on by every open profile: each dismisses its loading state and switches views as if the result were its own. Each profile should react only to results about the user it shows.

Every open profile hears each friend result through ProfileFriendCallback.onFriendInfo, and that method acts on all of them. It calls activity.dismissLoading() and then switches on action. Action 1 or 3 with state 2 opens the feed view and loads the first page, and action 2 shows the awaiting-validation status. Nothing checks that the result concerns the user this screen shows. So one user's result can flip another profile into the feed view, or into awaiting validation. I'll return early when userInfo is non-null and its uuid differs from activity.userInfo.uuid. A null userInfo carries no owner, so it keeps today's handling. I'll also note in the method comment that results for other users are left to those users' screens.

The test should check what is on screen. Today, after tapping Carol's addFriendButton, it only waits for a pending request for 20003L in the server's internal state. Carol asks for no validation, so the reply makes her a friend, and the test should instead wait for carol.feedLayout to become visible. That ties the right result to the right screen. Erin's later accept flow keeps its own checks.